The navigation test class has comments above its test methods that carry short codes such as "J54", "J60" or "J63". On their own they mean nothing to anyone reading the file, since the test names already say what is checked. Where a code comes before a real explanation, the code only gets in the way. I want these codes removed from the test comments. Any explanation written in Italian should stay as it is. The tests should describe themselves, and behaviour must not change.

Most test methods in NavigazioneTest have a one-line comment above them. Some comments hold nothing but a code like "// J55" or "// J65, J66". Two of them, on menuDaUnaRadiceNonCambiaIlMenu and temaNonRiscrittoDalVisitatoreNeConTokenUsato, put the code as a prefix to an Italian sentence that says what the test guards. These labels are not explained anywhere in the file. The method names are already descriptive, for example calendarioConLEventoEIlCambioDiMese and aliasRedirige, so the labels add no information.

The need is readability. A reader sees "J63" over both temaSalvatoERiletto and temaNonRiscrittoDalVisitatoreNeConTokenUsato and has to guess what ties the two together, with nothing in the file to help. The labels probably point to some outside numbering, which I can't rely on staying valid. Other files in the project may use the same codes. They are changing too, and I'll check them on their own terms and not assume anything about them here.

The simplest correct move is to delete each comment that is only a code. Where a code starts a meaningful sentence, I drop the "Jnn: " prefix and keep the sentence word for word. I considered replacing each bare label with a descriptive sentence, but the method names already do that job, and added sentences would just repeat them. Keeping the labels and explaining them in a header would keep the dependence on an outside scheme, which is exactly what I want to remove.

The edge cases are small. Some comments list two codes, like "J54, J60" above menuConLaVoceCorrente and "J65, J66" above tooltipEAutocompletamento. These go away completely. The two explanatory comments must keep their exact wording, including the apostrophe in "gia'". That way the only visible difference is the missing prefix. I need to touch only comment lines. Assertions, annotations and URLs must stay unchanged, because a wrong character in a string such as "/Index?q=map/map/ID=1103/CLS=_system_menu_item/SELECT=1104" would change what is tested.

Nothing else in this file depends on the comments, so there are no follow-up edits here. The companion changes in other files should follow the same rule: remove the codes and keep the prose. It would also be worth searching the project for any leftover "J" followed by digits in comments, so that the cleanup is consistent.

No new test is needed, because behaviour doesn't change. What matters is that the existing suite still compiles and every test in NavigazioneTest passes exactly as before. That includes the menu selection checks on voce_1105 and voce_1106, the map, calendar, banner, RSS, alias, connector, theme, option-filter and tooltip tests. If any of them starts failing afterwards, I touched something other than a comment, and that points straight to the mistake.